In the favourites list of questions, removing a favourite and then swiping on to load more loses a question: the one that should open the next page never shows up. With eleven favourites, for example, deleting one from the first page means the eleventh is skipped. Paging needs to keep every remaining favourite reachable after removals.

Today QuestionCollectionListActivity asks getFavoriteList for the next value of its own `page` counter with a fixed page size of Constants.EACH_PAGE_REQUEST_NUMBER. The server pages over what is left, though. Once a favourite is removed, every later one moves up by one, so the first item of the server's next page has already slid onto the page we loaded. We skip it, and when only one page's worth remains, the next page comes back empty and isLoaded is set. I could lower `page` on each removal, but that spreads the bookkeeping across the delete path. Instead I derive the request from what is actually held. The page number is list.size() / EACH_PAGE_REQUEST_NUMBER + 1, and I drop the first list.size() % EACH_PAGE_REQUEST_NUMBER entries of the response, because we already have them.

The trim has to cope with null data. It also has to cope with a response shorter than the count to drop, hence a Math.min. Then the existing empty check still marks the list as loaded. The test adds eleven favourites, waits for a first page of ten (which is probably the page size), and deletes one, leaving nine. It then moves the pager near the end so that more are requested, and asserts that the tenth item is q101, the oldest favourite, which would otherwise be lost.